When a web page shown inside the app redirects while it is still loading, the "loading" dialog can stay open after the page has finished, and it covers the screen. Examples are the about-us page, the red-packet page and the register agreement. The waiting dialog should close once the page finishes, no matter how many loads started along the way.

Today the tests for the about-us page and the red-packet page only check which URL the WebView last loaded and what text that page contains. Nothing exercises the page's WebViewClient when a load starts twice and then finishes once, which is what a redirect produces. The waiting dialog probably opens in onPageStarted and closes in onPageFinished. If so, a second start could open another dialog or replace the reference to the first one, and the earlier dialog would never be dismissed. The fix in the screens themselves still needs a look. The WebView screens live in other files.

For the tests, I call the shared MineSteps.redirectWhileLoading step at the end of each page test. It drives the client through two onPageStarted calls and one onPageFinished call, then asserts that no dialog ShadowDialog has ever shown is still showing. This pins the behaviour in the visible outcome, an open dialog, rather than in any detail of how the dialog is handled. The register agreement test gets the same step.